The Robolectric account-flow helpers for the purchase app are unreliable when several tests run in one JVM. The app's HTTP inspector, Chuck, has no content provider installed, even though every request goes through it. The preferences singleton keeps the previous test's stored values, so a "fresh install" is not actually fresh. Activities the app started while it was starting up are still queued when the login screen appears. Signed-up test accounts also have no address.

Opening the login screen should behave like a brand-new install every time. Tests also need a simple way to wait for and follow the next screen the app opens.

openLogin currently builds a launcher intent and launches LauncherActivity through AppDriver. It then loops over agreement, permission, splash and the version-update dialog until a LoginActivity comes up, and returns it. Nothing resets state first. The library's manifest declares ChuckContentProvider, and the inspector's interceptor writes every call there, but in Robolectric it is probably never registered under its authority. Requests made during start-up can then fail or behave unlike a real device. SharedPrefs is a static singleton held through SharedPrefs$SingletonHolder.INSTANCE, so it outlives the test Application. Values an earlier test stored, such as a login token or the agreement flag, probably leak into the next test. That is why the existing comment says an earlier test "may have agreed".

The fix is to emulate a new install at the top of openLogin. I register ChuckContentProvider with Robolectric.setupContentProvider under the app's package name plus ".chuck.provider". Then I reach the singleton's private prefs field by reflection and clear it with a synchronous commit. I could add a reset method to SharedPrefs itself, but that would change production code for a test. Reflection keeps the change inside the tests. Any ReflectiveOperationException becomes an IllegalStateException so a rename fails loudly. TestApp gets a similar reset in its onCreate, guarded on sContext being set. That one probably only runs when a fresh test application is created, so openLogin still clears on its own. Registering the provider twice should be harmless, though it is worth a look.

On the way to login, the app may start activities that have no screen here. If they stay queued, a later hasNext or followNext could pick up a stale intent. So when login shows, I drain getNextStartedActivity on the application's shadow, idling 50 ms between polls, until it returns null. I also want a small nextScreen helper. It waits, via AppDriver.waitFor on hasNext, for the app to start something, then follows it the way the system would. This saves callers from repeating that pairing.

The signup call should now send addrProvinceId, addrCityId, addrAreaId and an encoded addrDetail, so the seeded account has a complete address. ShopServer probably needs to accept or store those fields; that still needs a check. A test should cover two things. Two openLogin calls in one JVM should both see the agreement prompt again. A request made right after login should succeed with Chuck in place.